The player-controls composable body, and several similar screen bodies, do not build against the published Compose and Kotlin APIs. The class implements Function2 but overrides a method named `k` instead of `invoke`. It calls composer methods under short, unclear names. It declares the `fillMaxSize` result with the library's internal element type. Each of these bodies should compile against the public API and behave exactly as now: the same skipping, the same remembered values and the same effect restarts. That way the player controls and the other screens can be built and maintained normally.

Right now `PlayerControlsContent` implements `kotlin.jvm.functions.Function2`, but its overriding method is called `k`. That name does not satisfy the interface, so the `@Override` is rejected and the class never actually provides `invoke`. Inside the body, the focus manager is read through `composer.k(p0_2.g)`, and the key for the remembered coroutine is computed with `composer.h(keyHandlerScope)`. Neither is a public Composer method. The local holding `SizeKt.fillMaxSize(Modifier.Companion, 1.0F)` is typed as `FillElement`, which the foundation library does not expose. `fillMaxSize` is declared to return `Modifier`, so that is the type the variable should have.

I'll rename the override to `invoke`, read the local with `composer.consume`, and use `changedInstance` for the focus manager. `changedInstance` is the right counterpart because the focus manager is a reference rather than a primitive, and `changed(z)` already covers the boolean. This keeps the current rule intact: `AutoPlayCoroutine` is rebuilt only when `expanded` or the focus manager changes. The `LaunchedEffect` keys stay the same, and so does the first-composition-only mutable flag. `p0_2.g` is an unclear name. It is probably the focus-manager composition local, but that still needs a look before I rely on it. The comment about `C()` and `P()` probably refers to `getSkipping` and `skipToGroupEnd`, so I should check that it still reads correctly.

I could keep `FillElement` and route around it, or add small bridge extensions named `k` and `h` on Composer. Either option would just preserve names nobody can read. Typing the local as `Modifier` costs nothing, because it is only passed on as a modifier. The `FillElement` import is replaced with `SizeKt`, although the calls are fully qualified anyway.

The same fixes apply elsewhere. `LanguagePicker` and `TrackListContent` need the `invoke` rename and the `Modifier` typing. `TrackListContent` also needs `changedInstance` and `updateRememberedValue` in place of `f0`. `SeriesListScreen` is a Function3 whose `j` becomes `invoke`, with `f` becoming `changed`. `VodMenusHostContent` needs the `Modifier` typing too. Other callers of these short names still need a sweep. Tests should cover three things. Each body must be reachable through `Function2.invoke` or `Function3.invoke`. The controls must recompose and skip as before. The auto-play effect must restart only when the expanded flag or the focus manager changes.